The store-owner provider in the supplier product filter screen uses short, unclear type names such as c1_2, lf.Function0 and mf.Lambda. These make its purpose hard to read and out of step with other screens. It should use the real AndroidX and Kotlin names so the code is clear and consistent.

Today StoreOwnerProvider extends mf.Lambda and implements lf.Function0. It holds a Function0 fragmentProvider and, in invoke, casts that provider's result to androidx.lifecycle.c1_2. Its comment says a non-null value of another type throws ClassCastException. The cryptic names hide that this is a zero-argument Kotlin lambda that returns a ViewModelStoreOwner. Other screens, such as the wishlist, shop product, team and chat providers and TeamLevelFragment, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and ViewModelStoreOwner. I want this class to match them.

The fix is a rename only. The superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, and the cast target becomes ViewModelStoreOwner. The constructor's super(0) and the invoke shape stay as they are. I use fully qualified Kotlin names, as most of the sibling providers do, and I drop the lf and mf imports. The comment still says c1_2, so I should probably update it too. The caller that builds this provider lazily still needs a look, to confirm it already expects these types. A test should confirm that invoke returns the fragment as a ViewModelStoreOwner and throws ClassCastException for a non-null value of another type.